The naming in MerchantApi is misleading. The field and constructor parameter that hold the response callback are called `options`. The order actions (cancelOrder, startDeliver, finishOrder, setDeliverType) take a parameter called `order`, but it is really the wm order id. The recharge and bill-payment methods name their request object `request1`, and payBill takes `billID` in a casing the rest of the class does not use. Anyone reading or calling these methods has to look inside them to learn what each value is. The names should describe the values they hold, with no change in behavior.

MerchantApi keeps a RequestStateListener and a ResponseCallback, and newRequest attaches both to every ApiRequest it builds. The callback lives in a field named `options`, and the constructor parameter has the same name. That name says nothing about what the value is. Anyone reading `request.setResponseCallback(this.options)` has to check the field's type to see that it is the callback. I will rename the field and the constructor parameter to `responseCallback` so they match the setter they feed.

The four order actions take a `Long order` and pass it straight to `setWmOrderId` on their request bodies. A caller seeing `cancelOrder(Long order, ...)` could reasonably expect some order identifier other than the wm one. The javadoc on cancelOrder already apologises for this by saying the order argument is sent as the wm order id. Naming the parameter `wmOrderId` puts that fact in the signature, so the comment can be cut down to say the method sends the wm order id with the cancel code. I will do the same in startDeliver, finishOrder and setDeliverType. I am keeping the deliverType javadoc as it is, since it still describes the no-range-check behavior correctly.

In rechargeOrder and payBill, the local CsRechargeOrderRequest is called `request1`. The name exists only to avoid clashing with the ApiRequest `request`, and it reads like a leftover. `rechargeRequest` says what it is and still does not collide. In rechargeOrder there is also a String parameter named `body`, which sits next to `setRequestBody` and could confuse a reader. It is part of the public signature and maps to `setBody`, so I will leave it alone. I will change payBill's `billID` to `billId`, which matches the `setBillId` it feeds.

I am renaming rather than adding wrapper types or new overloads. Parameter names in Java do not affect callers or binary compatibility, and a private field rename stays inside the class. So this is purely a readability change: no call site elsewhere has to change, and the constructor's signature types stay the same. Nothing uses Java reflection on parameter names here as far as I know. The rename is local, but I should still check that nothing reads the `options` field reflectively, since a private field can only be reached that way.

Behavior must stay identical. The action types and request ids (15, 16, 17, 25, 27, 40) stay as they are, along with the request and response classes and the order of setter calls. The id 40 for payBill matters most, because per the existing comment it is how the shared callback tells a bill payment apart from a plain recharge. The request and response classes on CsRechargeOrderRequest and CsRechargeOrderResponse remain the same, and so does the hard-coded `setType(2)` for bills.

No new tests are strictly needed for a rename, but a sensible check would pin down the wiring. It would construct MerchantApi with a listener and a callback, trigger each touched method, and assert two things. First, the callback passed to the constructor is the one set on the outgoing ApiRequest. Second, the Long passed to each order action ends up as the body's wm order id. For payBill, it should assert that the request id is 40 and that the bill id and type 2 are carried in the body.